The watch test comments still carry internal requirement codes such as "J29" and "J33". These tags mean nothing to readers of the code. The comments should describe the behaviour in plain words so the tests stay readable and don't depend on an outside tracking scheme.

In TrainingActivityTest, the class Javadoc starts with "J29:" before describing a free training chosen from the watch's lists. Inside the save test, a comment starts with "J33:" before noting that the saved training is handed to the phone. The test checks that handoff by scanning the app's broadcast intents for the NOTIFY_TRAINING_DATA_INSERTION action. The prefixes point at some external numbering that a reader can't resolve, so they add noise without adding meaning.

I'll drop the codes and keep the descriptive text, capitalising the first word so each comment reads as a sentence. Assertions and test logic stay exactly as they are, so behaviour doesn't change and no new test is needed. Similar prefixes probably appear in other test or source files, and I'll sweep those with the same treatment.